The GHN location service (and its sibling GHN auth and order services) carries dead code. Before each request it builds a throwaway HTTP client and closes it straight away, and it leaves imports that exist only for that. The constructors also wrap the base URL in redundant parentheses. Clean this up so the code is easier to read. Request behaviour and target URLs must stay exactly as they are.

In getListDistrict and in the ward lookup, each call runs HttpClientUtils.closeQuietly(HttpClientBuilder.create().build()) before the JSON body is built. That creates a brand-new client and closes it at once. It touches nothing the request later uses, since the actual call goes through whatever BaseService provides with BASE_URL plus the path. So the statement does nothing except allocate and release a client. I'm deleting it and dropping the HttpClientUtils and HttpClientBuilder imports, which nothing else in this file needs. The other org.apache.http imports (ContentType, StringEntity, ClientProtocolException) stay because they are still referenced. The constructor's double parentheses around the PROTOCOL + "://" + hostName concatenation are only noise, and removing them leaves the same string going to super.

The same pattern appears in the authentication and order services, so I'm cleaning those together. The auth service also builds a portString that is never used: its own comment already says the target is BASE_URL plus the fixed path, regardless of hostName, port or contextPath. I'm removing that rather than wiring port into the URL, because the job is cleanup, not a change in behaviour. I should probably still check whether those files use the removed imports anywhere else. A test should confirm that the district and ward requests still hit BASE_URL + _DISTRICT_URL and the ward path with the same JSON body, including the case where a null distId leaves districtID out.